Opening the home screen currently triggers a full forum-tree fetch every time, even when a forum tree is already saved on the device. That means unnecessary network work and a slower launch for every user, every time. The tree should be fetched only when none is saved yet. Separately, the home screen reads the saved feed order with its own copy of the preference-reading code used by the feed settings screen. The two can drift apart, so the home screen should read the feed order the same way the settings screen saves and reads it.

Today onCreate in HomeActivity always sets a role on the RoleContext holder from the stored token and calls getForumTree, whether or not a tree is already stored. The only reason for that call, per the comment, is that the feeds' forum links and the breadcrumbs need the saved tree. So when SPUtils already returns a tree, the fetch is wasted. I'll guard the whole block on SPUtils.getForumTree() being null. The role setup stays inside the guard because, as far as this code goes, it is only there to make the fetch. I should still check whether anything else later in this activity relies on the role being set. One tradeoff: a stored tree is never refreshed from here anymore, so staleness has to be handled elsewhere, probably by a refresh somewhere else or by the user.

loadFeeds duplicates SortableListViewFragment.loadArray. It opens the "MyFeeds" preferences, reads "feeds_size", then reads "feeds_" plus an index for each entry. loadArray reads the same file with array_name + "_size", so passing "feeds" matches the existing keys. The catch is that loadArray is a package-private instance method, so I'll make it public static. It only uses its Context argument, so that is easy, though any existing callers in the fragment should still compile. I need to confirm that loadArray returns an empty array rather than null when nothing is saved, because I check saved.length.

The default list of five feeds is still returned when nothing is saved. The old code returned a null entry for a missing "feeds_i" key, and I should check how loadArray handles that case.

With the duplicated reading gone, the Context and SharedPreferences imports are no longer needed. Tests should pin down three things. The default order comes back when no "feeds_size" is stored. A saved order comes back intact and in sequence. No fetch is triggered when a forum tree is already stored, while one is triggered when none is.